On the bind-phone-number screen, the "send verification code" button starts its countdown whenever the request's success callback fires, even when the server actually refused to send a code. The user then waits with no code and no explanation. The countdown should run only when a code was really sent; otherwise the server's message should appear.

In BindPhoneNumberActivity, the onSuccess callback for the verification-code request creates a CountDownTimer as soon as it is called. The comment above it says the countdown should start only after the server accepts the request. But onSuccess only means the HTTP call finished. The VerificationCodeEntity can still carry a non-"succ" code, or it can be null. In both cases the button goes into countdown, no code arrives, and nothing tells the user why.

Before building the timer I check for a null entity or a code that is not "succ" via TextUtils.equals. If it fails, I show getMsg() through ToastUtil when an entity exists, reset isEnable to false, and return so the label stays unchanged. This assumes isEnable is the flag that blocks repeated taps. That is probably right but still needs a look. A test should cover three responses: "succ" starts the timer, a failure code toasts the message and starts no timer, and a null entity starts no timer.